Every from-start test class (app start, find, remote, social, mine screens) repeats the same backend setup in its @BeforeClass: it starts the full local backend, registers the app's OAuth client, and sets mycity.baseUrl and mycity.mapsUrl. The copies are starting to drift. One shared way to do this setup is wanted, so the classes stay consistent.

Right now StartedApp's javadoc says only that the test starts the local backend and points mycity.baseUrl at it. Each class does that by hand. It calls BackendServer.startAll(), then auth().addClient("mycity-app", "mycity-secret"), then sets both the baseUrl and mapsUrl system properties to server.url(""). The order differs between classes. RemoteFromStartTest and SocialFromStartTest register the client after net.install. FindFromStartTest sets the properties after installing PlacesServer. MineScreensTest passes CLIENT and SECRET constants rather than the literals, so I need to check that they match the literals.

I'll put a static helper on StartedApp that does all four steps and returns the server, and update the javadoc to point at it. The setup is about how the host starts the app, so it belongs there rather than in BackendServer, which is a general stub. Class-specific work stays in the callers: net.install, PlacesServer, MineBackend, addUser, and the social URLs. Registering the client and setting the URLs before those installs should be harmless, since the properties only hold the base URL. AccountScreensTest also copies the FileProvider sCache reflection, and it should call forgetFileProviderRoots instead. Existing tests still passing with the helper is enough to confirm nothing changed.